The double-tap checks for the get-code button repeat the same five-line sequence in every test: tap, capture the timer, tap again, assert it is the same timer, then check cancellation. They cover the bank, pay-SMS, register and forgot-password screens. When one copy changes, the others drift. I want the "second tap before the first tick starts no new countdown" check written once and shared by every screen's test.

Right now AccountTest's aSecondGetCodeTapBeforeTheFirstTickIsIgnored runs the same pattern for BankActivity and EditPay1Activity. It clicks R.id.getphnoeno, reads the activity's timer field, clicks again, asserts the timer is the same with assertSame, and then asserts the first timer was not cancelled. StartTest does the same for RegisterActivity and ForgetProActivity. Apart from the expected cancellation state, the difference is where the timer comes from, because each activity exposes its own timer field. So I'll put a static helper in the shared AppTest base. It takes the Activity and a Supplier<Timer>, does both clicks, asserts sameness, and returns the first timer.

Passing a supplier instead of reading a field by reflection keeps the access typed and makes it obvious which field each screen uses. Returning the timer instead of asserting cancellation inside the helper matters because the outcomes differ. In the register case, the controller is paused, stopped and destroyed afterward, and the timer must then be cancelled. The other screens expect it to still be running. With the helper in place, the assertSame and Timer imports in AccountTest become unused and go. AppTest gains the assertSame import plus Supplier, since it already imports Timer. The tests should still pin down that a second tap keeps the same timer object, and still check each screen's cancellation state afterward.